The drag-and-drop handling in the offline play activity is hard to follow because its local variables have names that say nothing about what they hold. The index of the board cell under the drag is called `cmd`. The result of a move attempt is `val`. The loop variable for each cell is `contentView`. Sibling screens that handle the same drag logic use their own, different vague names. I want these locals to describe their meaning, consistent with the other game screens. Behaviour must stay exactly the same.

In the drag listener of PlayOfflineActivity, the code first loops over `cells` and compares the drag target `v` against each `LinearLayout`, which it calls `contentView`. When it finds a match, it stores the index in `cmd`, which otherwise stays -1. Each drag action then uses `cmd`. Entered adds the shared `foot` preview to an empty cell. Exited removes `foot` when it is the sole child. Drop removes it, calls `gb.normalizeHighLight`, and then calls `ai.move`. That return value goes into `val`. The code branches on -1, -2 and -3, and any other value becomes `restrictedMovableId`. None of this is wrong. The names are simply misleading: `cmd` suggests a command, and `contentView` hides the fact that the thing is a board cell.

I am doing the same cleanup across the other handlers at the same time. PlayOfflineDialog already uses `currentCellIndex` and is getting `cell` and `moveResult`. GameBoardHandler and SholoGutiBluetooth are getting `moveResult` in place of `tmp` and `pid`. So the natural choice here is the same set of names: `currentCellIndex`, `cell` and `moveResult`. A reader moving between these near-duplicate listeners then sees identical vocabulary. Pulling the shared listener into one class would remove the duplication entirely. That is a much larger structural change, though, and this task is only about readability. I am keeping it to renames.

Edge cases come down to not changing semantics. The -1 sentinel for "not a board cell" stays, and so does the `> -1` guard on every branch. The conditions `getChildCount() == 0` and `getChildCount() == 1 && foot == getChildAt(0)` stay exactly as they are. The order of calls inside the drop branch is preserved. The comment about the index staying -1 needs rewording to the new name, and it gets rewrapped to fit the line width. I also need to check that none of the new names shadows a field or another local in the enclosing method. `moveResult` and `currentCellIndex` should probably be fresh here, but I will confirm. The loop variable `i` is left unchanged.

The other files in the same pass cover more than these locals. `onGutiMoved` gets parameter names `playerId` and `killCount`. `p1loc` becomes `preyIndex`. `playerId1` becomes `playerId` in `updateForMove`, and `getCurrentPlayerId1` becomes `getCurrentPlayerId`. Callers of that private method need updating, and the compiler will catch any I miss.

Because this is purely a rename, I do not expect any new unit test to be needed. It is still worth confirming manually or with an existing UI test that dragging a piece behaves as before. An empty cell should show the foot preview, and leaving it should remove the preview. Illegal and repeated moves should produce the same toasts. A capture should restrict the next move to the returned cell and add the time bonus.